The Robolectric test driver that runs a packaged app end to end cannot exercise several real paths. Apps that download content over HTTP, need expansion (.obb) files, or ask for runtime permissions stall or take a different path. Activities started for a result never hand that result back to their caller. Static singletons left by one test also leak into the next test in the same JVM. The driver should behave like a fresh device with mounted storage: it should serve an app's web files locally, complete downloads, grant requested permissions, and deliver activity results. That lets whole-app runs cover these flows faithfully.

Today AppDriver installs an app by copying every file of the app directory flat into getFilesDir(). It then pumps the main looper, following started activities and dropping finished ones. That is all it does. Nothing plays the system DownloadManager, so a download request just sits there and ACTION_DOWNLOAD_COMPLETE never arrives. A permission request goes out as an ACTION_REQUEST_PERMISSIONS intent. launch() cannot resolve it, so it lands in outsideIntents and the activity waits forever. Results from startActivityForResult are lost, because destroying the child never calls receiveResult on the parent.

There are also two placement problems. AppParser reads app.xml and app.json from its own XML_PATH and JSON_PATH, which may not be the files dir. Expansion files belong under external storage in Android/obb/<package>. So install should route app.xml and app.json to AppParser's paths and .obb files to the obb folder, and leave everything else in the files dir. The .obb route only works if external storage is mounted and reports free space. The constructor therefore sets ShadowEnvironment to MEDIA_MOUNTED and registers StatFs stats for the external directory. Apps that fetch from a server need a real URL. I will start a small com.sun HttpServer on 127.0.0.1 with a free port and substitute "{{server}}" in files whose names start with "app." during install. serve() must run before install for that to work, and RunApp will call it when the app has a www directory. Missing files get a 404 with no body.

For downloads, I keep my own count against ShadowDownloadManager's request count. Robolectric numbers requests from 0, so the id is just the pre-increment counter. I fetch the URI into the request's destination and set SUCCESSFUL, or FAILED on an IOException. Then I broadcast completion with that id and print a line so the run log shows it. For permissions, I read the current activity's last PermissionsRequest, grant it on the application shadow, and call onRequestPermissionsResult with an all-zero (granted) array. I remember the answered request object so it is not answered twice. The permission intent itself is skipped in followIntents rather than treated as an outside intent.

For results, at the time an activity is launched I check whether the top activity's shadow has a pending startActivityForResult with a non-negative request code. If so, I map the new activity to its caller. When that activity is destroyed, I call receiveResult on the caller with its result code and result intent, before the caller is restarted. I could instead infer callers from intent extras, but the shadow's IntentForResult queue is the honest signal.

Static state is the remaining cross-test leak. AudioMgr, AudioServiceManager, ObbMgr, AppAudioService's player and ExpansionPackWrapper keep singletons, and KeyValueChangeMgr keeps sValues and sAppListeners maps. I reset them by reflection in the constructor. That needs the field helper split so it accepts a Field directly. The name list is brittle: a renamed field throws IllegalStateException, which is better than silent leakage.

A test should install a fixture with a www directory and a templated app.json and check that the download log reads "done". It should also cover a request that 404s and reports "failed". Further checks: an .obb file ends up under Android/obb/<package>; a permission-gated screen proceeds; a child activity's setResult reaches the parent. Running two drivers back to back in one JVM should show no leaked KeyValueChangeMgr values.